FileUtils.readInputStreamString sometimes returns text with garbled characters. This happens with multi-byte text such as UTF-8 Chinese. The stream is read in 4 KB chunks, and a character can straddle a chunk boundary. The method should return the same text as decoding the whole stream at once.

Today readInputStreamString reads the stream into a 4 KB buffer and turns each chunk into a String with the default charset right away. It then appends that String to a StringBuffer. When a multi-byte character's bytes are split between two reads, each half decodes on its own into replacement characters, so the result is corrupted. How often this happens depends on where read() happens to stop. The fix is to decode only once. I'll collect the raw bytes in a ByteArrayOutputStream and build the String from toByteArray() at the end. A CharsetDecoder or an InputStreamReader would also work, but it would mean picking a charset. That changes behaviour, so I'm keeping the default charset.

The IOException path still prints the stack trace and returns null. The stream is still not closed here. A test should feed a stream that returns a multi-byte character split across two reads, and check that the result matches decoding the full bytes once. An empty stream should still return "".